The welcome screen misbehaves when it is paused and resumed. After returning, the loading work can quit at once or start with a leftover tick count. When the screen is left, the "please wait" dialog stays attached and the polling thread keeps sleeping. Pausing should stop the loader and close the dialog, and every resume should start cleanly.

Right now onResume shows the progress dialog and starts a local MyThread before it resets welcomeTime to 0 and isRun to false. That order is a race. After a pause, isRun is still true from onPause, so a freshly started thread can see the stale flag and stop at once, or it can see a non-zero tick count. The thread is also a local variable, so onPause cannot reach it. onPause only sets isRun, which leaves the thread in its 100 ms sleep and leaves pressDialog showing on an activity that is going away.

I plan to make the thread a field and reset welcomeTime and isRun before showing the dialog and starting the thread. In onPause I will interrupt the thread and dismiss the dialog, and I will keep setting isRun. I will update the class comment because the stop signal is now the interrupt. I still need to check how MyThread's run loop handles InterruptedException, so that an interrupt ends the loop and does not just log and keep polling. A test should pause and resume quickly and check three things: the loader runs again, the dialog is not leaked after pause, and the old thread ends.